The edit bottom view is used from Kotlin through Java-style setter calls such as setOnlySend and setEnableSend. That reads out of place next to the rest of the Kotlin code. Callers should set these send-related states through plain property assignment instead. This is a cleanup with no change in behaviour.

In BaseEditDialogFragment, the dialog configures editBottomView through explicit setter methods. It calls setOnlySend(getOnlyShowSend()) while wiring the send click. It calls setEnableSend(...) in updateSendEnabled, so the send button is enabled only when the input text is non-empty. The bottom view class is probably being turned into a Kotlin class that exposes these states as mutable properties, onlySend and enableSend, each with a custom setter that updates the UI. Once that happens, the old setter names either disappear or clash, so the call sites here have to move to property assignment.

The semantics stay the same. updateSendEnabled still passes data.isNullOrEmpty().not(), and the null-safe call on editBottomView is kept. I still need to check that the new property setters run the same side effects the old methods did, such as hiding the other buttons or toggling the send button's enabled state. I also need to find other callers in the project that use the old method names. A test should pin down that an empty input disables send, non-empty input enables it, and only-send mode still hides the extra actions.